The USB serial adapter and the classes around it still refer to helper types and members by meaningless names such as f_2 with fields l and m, c_2, a_2, and single-letter logger methods. Reading the read/write paths means guessing what a "port.buffers" pair actually holds. These types and members should have descriptive names throughout the project so the serial adapter, the dispatch wrapper and their tests can be read and maintained without guesswork. Behaviour must not change.

In UsbSerialPortAdapter the "read" path casts port.buffers to f_2, locks it, and reads field l as the ByteBuffer that gets queued on the serial request with a length of 16384. The "write" path casts the same buffers object and reads m as the DispatchWrapper used as the write pipe. The capture-stage callback is built as a c_2 with kind 1. None of these names say what they are. The pair type is really a two-slot holder, so I am calling it SlotPair with first and second. c_2 becomes ReplyCallback, and the debug-meta interface becomes IDebugMetaLoader with loadDebugMeta. I am renaming the existing types rather than adding wrappers or accessor methods next to them, because every caller already goes through the same casts. Parallel names would just leave two vocabularies in the code.

The rename has to be applied everywhere at once or the build breaks. That covers the imports and casts here, the synchronized blocks and the collect call in DispatchWrapper, the Lifecycle interfaces that take the callback, the ExecutorUtils comment about kind 1, and the sentry types and logger methods that DispatchWrapperTest uses (log, isEnabled, SentryLevel, SentryOptions). Other files probably reference these names too and still need a search. Locking must stay on the same objects, and the empty-data write must still report success. The existing tests should keep passing unchanged apart from the new names and the (Throwable) casts on the null arguments to log, which shows the behaviour is the same.